In the items list, the line "Complète « … » du …" should add " (récurrente)" whenever the linked account entry is part of a recurring series. The suffix currently depends on the wrong field, so users can't reliably tell recurring entries from one-off ones.

In the branch of ItemsLambda that renders the completion line, accountLine joins the account label, the short-formatted date, and the " (récurrente)" suffix. Today the suffix is added only when account.recurrence is non-null. That field is probably not the one set on individual occurrences. An occurrence more likely points back to its series through recurringId, so recurrence can be null on an entry that really belongs to a series, and the suffix never shows. The fix is to base the null check on account.recurringId. That keeps the ternary and the rest of the Texts.text call (colour, style, flags) unchanged.

Before switching, I want to confirm that recurringId is set for every generated occurrence and null for one-off entries. Other places that test recurrence as a "belongs to a series" flag may need the same change. A test should cover an account entry with recurringId set and no recurrence (expect the suffix) and one with neither set (expect no suffix).